The order screen tests open the detail page from whatever intent was started last. They do not check that it is the expected screen, and they do not wait if the app starts it only after a network reply arrives. Those tests can fail at random or silently drive the wrong activity. Each test class also keeps its own copy of the same order-dialog confirm helper. The tests should reliably open the screen the app actually asks for, and the confirm step should live in one place.

Right now `open` in OtcFinishOrderTest builds BBOtcOrderDetailActivity from `Session.started()`. That returns the application's next started intent and does no check. If nothing has been started yet because the app is still waiting on a reply, the activity gets built from a null intent. If some other screen was started, the test quietly runs against the wrong one. `Session.next(from, screen)` already asserts that the component class matches. So I'll move these callers to `Session.next(Session.app(), BBOtcOrderDetailActivity.class)`. The same applies in C2COrderTest, including the pay list, and in OtcAppealTest.

For `next` to cover the asynchronous case, I'll change it so that a null first intent leads it to `waitFor` until the shadow reports one, and only then compare class names. I'm keeping the wait inside `next` rather than putting `waitFor` at every call site, so each test stays one line. I'll also fix its doc comment, which says "last" when the method really takes the next one. A mismatch should still throw an AssertionError that names the expected screen and the intent it got. That keeps a wrong navigation loud instead of turning it into a timeout.

The private `confirmInDialog` is the same in OtcFinishOrderTest and C2COrderTest. It finds the dialog holding `btn_otc_confirm_commit`, types the fund password into `ed_user_safePwd` only when one is given, and clicks commit. I'll move it into Session as a public static and delete both copies, along with the Dialog and Intent imports that become unused. The tests themselves should still pin the same outcomes. Confirming without a password moves the deal to status 3. The desk's confirm with "Desk1234" moves it to status 2, after which the USDT balance reads 50 and the operate button disappears.